The ad loader base class and the soft pool for ad entries are still two separate hierarchies. The pool is meant to be the same loader under another name, inheriting its constructor, context, source and listener, but the loader base does not fit that role. Its fields and helpers are hidden from subclasses. It reads the source through accessors that do not match what PageCache offers. It keys entries its own way, and it still dispatches built configs through the old queue. I want one hierarchy in which every loader names its source and pooled entries are found under a single consistent key.

Today AdSourceLoader's constructor stores context, PageCache and LoadCallback. It builds sourceKey from pageCache.getAdSourceId() and source.getStringValue() through its own private buildSourceKey. It keeps a static recycledPool typed as Map<String, AdType>. dispatchConfig hands the built AdConfig to DispatchQueue.dispatch. sourceKey, dispatchConfig and popRecycled are all private. AbstractSoftPool is about to extend AdSourceLoader<T> and rely on its constructor and its source and listener fields. The pool's unregister removes entryCache entries by sourceKey, so the pool needs that key. As a private field it is unreachable, and that is the main thing blocking the merge.

I will widen sourceKey, dispatchConfig and popRecycled to protected. That lets the pool and the MAX loaders under it reuse them without copying logic. I am leaving the static maps and KEY_SET private. The pool keeps its own activeKeys and entryCache, so nothing needs shared static state across the two classes. recycledPool changes its value type to SoftCache, because that is what the pool now caches per key. Whatever still reads recycledPool as AdType needs a look.

The key has to be identical on both sides, or unregister removes nothing and a cached entry is never reused. I could keep buildSourceKey and trust it to match, but that leaves two implementations that can drift apart. Instead I will build the key with AbstractSoftPool.concatParts, so the pool's own helper defines the format. The inputs also move to what PageCache exposes now: getUrl() for the source id and getDescription() for the value. NativeAdLoader already reads its ad unit id from source.getDescription(), which fits. One thing I still need to check is how concatParts treats a null description or URL. A preload with an incomplete PageCache should not crash the constructor. If the null case turns out to collide, two sources could share a key.

Dispatch moves from DispatchQueue to CodeResolver.dispatch, and the import changes with it. The old import goes away, and imports come in for AbstractSoftPool, LoadCallback and SoftCache. LoadCallback lives in the pool's package, so the listener field's type has to resolve from there. I will check that no one else still depends on DispatchQueue for this path before dropping it.

I am also adding an abstract getSourceName(), so every loader identifies which network or source it serves. That matters for logging and for the waterfall hand-off in onInitialize. It forces every concrete subclass to implement it. AbstractSoftPool and AbstractMaxAdLoader can stay abstract, but NativeAdLoader and any other concrete loaders need an implementation. I will go through them all so the build does not break on one I missed. The MAX base is already moving its hooks from AdConfigBuilder to AdConfig.Builder, which matches the builder type dispatchConfig takes here.

Tests should pin down a few things. For a given PageCache, sourceKey must equal concatParts(getUrl(), getDescription()). After a load caches an entry under that key, unregister must remove exactly that entry. dispatchConfig must route the built config through CodeResolver. A subclass must be able to read sourceKey and call popRecycled. I also want a case with a null description, to record whatever concatParts does with it.